When the invite screen loads more than one page, people from earlier pages appear again, so the list fills with duplicates. Each page should add only its own new people. The code also reads the friend list through an accessor on the main activity that is being renamed, and it needs to follow the new name.

Today the data source collects invitable entries in its `items` field and passes that list to `view.session.addItems(items)` before calling `view.onDataLoaded(-1, true)`. Nothing empties `items` afterwards, so the next page appends to the same list. That page then hands the session every earlier entry again, which is where the duplicates come from. My fix is to clear `items` right after handing it over. I could build a fresh list for each page instead, but clearing keeps the same field reference that other code may hold. I still need to check whether `addItems` copies the list or keeps the reference. If it keeps the reference, clearing would empty what is on screen. The early return before the hand-over skips the clear, which is probably fine because that path adds nothing.

Separately, the main activity's friend accessor is changing from `getFriendList().friends` to `getFriendsPage().friendList`. Both `onUidsLoaded` and the page-request method read it, so both need updating. The empty-friends prompt checks stay as they are. A test should load two pages and assert that the session holds each entry exactly once.